The ranking screen identifies its three leaderboards (total, weekly and biggest-rise) by constants named only with the numbers 1, 2 and 3. The meaning lives only in Chinese trailing comments. Every call that loads a tab therefore reads as an opaque number, and this invites mixing up tabs when the code is edited. The constants should carry names that say which leaderboard they stand for. The values sent to the server must stay 1, 2 and 3, so loading behaviour does not change.

RankActivity declares RANK_TYPE_1, RANK_TYPE_2 and RANK_TYPE_3 with the values 1, 2 and 3. The comments say 总榜, 周榜 and 涨幅榜: total, weekly and rise. The javadoc says they are passed as the type argument of listScoreRanking. The initial load in the NetUtil.checkNet branch and the three tab handlers each build a LoadRankTask with one of these constants. At the call site, "RANK_TYPE_2" tells a reader nothing unless they scroll up to the declaration.

I plan to rename the constants to RANK_TYPE_TOTAL, RANK_TYPE_WEEK and RANK_TYPE_RISE and leave their int values untouched, because the server protocol depends on those numbers. I also considered replacing them with an enum. That would mean changing LoadRankTask and its comparison against currentType, plus converting back to an int for listScoreRanking. It is more churn than the problem needs. I am keeping the Chinese comments for now because they still describe the constants accurately.

The fields are public static, so other classes may reference the old names. Those references have to be renamed too, or the build breaks. I still need to search the project for RANK_TYPE_1/2/3, including in the code behind listScoreRanking, and update every use. Inside this file I update the four LoadRankTask constructions: the first load, the total tab, the week tab and the rise tab. The surrounding logic (pageNo reset, pd.show(), the NoSignalException toast) stays as it is. A test, if one is added, should assert that each tab still passes the same integer to listScoreRanking as before: 1 for total, 2 for week and 3 for rise.